In the attendance screens (add WiFi attendance, attendance list, attendance records), the RecyclerView field is named `ry`. The name is cryptic and reads like a typo of the `rv` view id. It should get a clear, descriptive name used the same way on every screen, so the code is easier to read and maintain.

Each activity holds its list view in a field called `ry`. The unbinder for each activity looks up `R.id.rv` through `findRequiredViewAsType` and assigns the result to `target.ry`, with the error-message string "field 'ry'". On unbind it sets `target.ry` back to null. The name tells a reader nothing, so I'm renaming it to `recyclerView` in all three unbinders: AddWifiAttendance, AttendanceList and AttendanceRecords. The layout id `rv` stays as it is; only the Java-side field changes, so no XML needs to be touched.

The unbinders write the field directly, so the field declarations in the activities have to be renamed at the same time, along with every use of `ry` inside them. Otherwise the build fails. I also need to update the quoted field name in the error message, so a missing view reports the correct field. Any other class that refers to `ry` on these activities probably needs a look too. I can't think of a meaningful unit test for a rename. The checks are that the project compiles and that each screen still fills its list, and after unbinding the field should be null.